The details-params builders mark their getParams and getParamAttributes return values with an annotation from an opaque package, r20.d_2. Its meaning is unclear to readers and tooling. These getters should use the standard, recognizable not-null annotation so IDEs, static analysis and Kotlin callers understand the nullability contract.

In CounterStrikeSeasonDetailsParams, both overridden getters, getParamAttributes and getParams, carry @d_2 imported from r20. The name says nothing. The getters return fields that are initialised at construction (params is a new HashMap), so the intent is probably "never null". The same pattern repeats across the Baseball, Bandy, CounterStrike, Handball, Motorbikes and Nascar params classes. I replace the import with org.jetbrains.annotations.NotNull and swap each @d_2 for @NotNull.

I do this per class rather than adding the annotation on the DetailsParams interface alone, because each class already declares it on the override. Annotation order relative to @Override varies between files and doesn't matter. The jetbrains annotations artifact must be on the compile classpath, which needs a look in the build. Any remaining r20 references elsewhere should be searched out. Behaviour doesn't change: getParams still hands out the live map. A compile check is the real test.